The code that refreshes connections and the SQL connection verifier need to ask any database model object three things: whether its file is kept in a jar, whether it has a readable file, and where an extracted copy is. The base model cannot answer these today, so callers need special handling per type. Every model object should answer them, with sensible defaults.

Today `Database` offers `exists()`, which is true only when `getLocation()` is non-null and that file exists on disk, plus `getLocationURI()`. It has no way to say whether a file sits inside a jar, or to hand back an extracted copy. The refresh operation wants `getExtracted()` on schemas and data, and the verifier wants to ask the connection directly instead of going through `getLibrary()`. I could add `instanceof` checks in each caller, but defaults on the base class let callers treat every model object the same way. Subclasses, probably the connection with its driver jars, can override them.

The defaults follow from how these objects are stored. Each file is a file of its own, so it is never in a jar. Having internal resources just means `exists()`, so a missing location gives false instead of throwing. There is no extracted copy, so the base returns null. Callers that dereference `getExtracted()` must guard it, probably with the jar check, and I need to look at each one. A test should check that a plain model object is never in a jar and has a null extracted copy, and that its internal resources follow whether the file exists, including when there is no location.